The ad info that a host page gets for an ad carries only its platform and revenue. Pages and analytics also need to know when the ad's loader loaded, what load state it is in, and the title of the cached ad.

Today AdInfo4 is a plain holder with an ad platform and a revenue, each with a getter and setter. AdController2.getAdInfo fills it for the facade's AdRequest, and SensorsMustangAD reads getAdPlatform from it. Nothing in it describes the loader behind the ad, so a page cannot tell when the ad was loaded or what state it is in. Probably the controller has to pull that from its AdLoader each time it is asked.

I'll add three plain fields in the same bean style: loadTime as a long, status as an int, and title as a String, each with a getter and setter. I'll keep it as a data holder rather than have it hold a reference to AdLoader, so that the host's side does not depend on loader internals. AdController2.getAdInfo then needs to set these from the current loader, and it should probably leave the defaults (0, 0, null) when no loader holds an ad. A test should check that the values set on the bean come back from its getters, and that the defaults hold when no loader is present.